When the share dialog opens without a file path or file type, it should close quietly and show the "no file information" toast. Right now it crashes instead. The preview image should also load center-cropped with a cross-fade.

When both `share_file_path` and `share_file_type` are present, the preview loads through Glide using two calls whose names, `a()` and `d()`, are unclear. The intended behaviour is a center crop and a cross-fade, so I am writing them as `centerCrop()` and `crossFade()`. That keeps the `DiskCacheStrategy.RESULT` caching as it is.

The crash is on the other branch. This code probably runs while the view is being created, and it calls `dismiss()` there. `dismiss()` nulls the fragment's dialog. DialogFragment's `onActivityCreated` then still tries to set the returned view into that dialog, which now is null. Calling `setShowsDialog(false)` before `dismiss()` makes the framework skip that step, so the toast still shows. I prefer this to deferring the dismissal, because it keeps the early exit simple. I also need to check whether other code in this flow uses the view or `getDialog()` after this branch. A test should open the dialog with a missing path, then with a missing type, and check that there is no crash and that the toast appears.